Several helpers in ArithmeticUtils give wrong answers. The isPrimeFrom checks (71099, 57535, 43719, 57452, 41719) report almost every number at or above their threshold as prime, even obvious composites like even numbers. The switch-on-length sum helpers return 0 unless the array length is divisible by 3. The sumWithTotalValue family returns 0 for odd lengths. Each prime check should give a real primality answer at or above its threshold and still return false below it. Each sum helper should return the actual total for any array length, so callers can trust these results.

The isPrimeFrom methods share one flaw: the trial-division loop starts at the threshold, not at 2. An int's square root is at most about 46341. For 71099, 57535 and 57452 the start value is already above that, so the loop body never runs and every n at or above the threshold returns true. isPrimeFrom41719 is only a little better. Its loop can run once n reaches 41719 squared, 1,740,474,961, but everything between the threshold and that value still comes back prime. The comments even record this as behaviour. That is the clearest sign the loop bound is wrong and the comment simply described the bug.

My fix is to start each loop at 2 and keep the upper bound at Math.sqrt(n). The early return of false below the threshold stays, because the Javadoc makes it part of the contract, so I only change what happens at or above it. I considered pulling the shared loop into a helper, since five methods repeat it. But this is meant as a correctness change, and the separate methods can be merged later. With i <= Math.sqrt(n), perfect squares are still caught, because the root itself is tested. At most about 46341 iterations is cheap.

The switch-on-length sums branch on numbers.length % 3. Case 0 adds up the elements, while cases 1 and 2 just set result to 0. The fix that touches the structure least is to make all three cases do the same summing loop. Dropping the switch would be cleaner, but the same shape appears in sumWithSwitchOnLength, sumWithSwitchOnLengthAlt and several other methods further down. Keeping the branches avoids reshaping all of them at once. An empty array still lands in case 0 and returns 0.

In sumWithTotalValue, sumWithTotalValueAlt and sumWithTotalValueThird, the outer check numbers.length % 2 == 0 is what drops odd lengths. I am changing it to numbers.length >= 0, which is always true for an array, so every length reaches the inner product test. I am not changing that inner check, total * numbers.length > 0, or its existing comment about wrap-around for very large lengths. An empty array fails the product test and still gives 0, which is the correct total anyway.

The comments and Javadoc have to change along with the code. They currently say that only divisors from the threshold upward are tried, that only lengths divisible by 3 or only even lengths are summed, and that the 41719 check can return true without dividing. All of that would become false, so each one should say instead that divisors from 2 up to the square root are tried, or that every length is summed. Callers elsewhere in the project may have relied on the old answers, so their usages probably need a look.

Tests should pin down a composite at or just above each threshold, for example the even values 71100 and 41720, which must now return false. Values just below each threshold should still return false. For isPrimeFrom41719, a composite under 1,740,474,961 is the case that used to slip through. For the sums, arrays of lengths 4 and 5 should return their real totals, an odd length such as 3 should be summed by the sumWithTotalValue variants, and an empty array should give 0 in every variant.